The time string from B1Activity's formatTime shows hours counted from the Unix epoch, so the first field is a huge, meaningless number. It should show the UTC hour of day (0–23), keeping the existing "H:MM:SS.mmm" shape with zero-padded milliseconds.

Right now formatTime takes System.currentTimeMillis(), divides it down to totalSeconds, and sets hrs to totalSeconds / 3600 with no wrap. That is the number of whole hours since the epoch, which is in the hundreds of thousands. The doc comment even says hours are not wrapped at 24. Minutes and seconds are already reduced modulo 3600 and 60, so only the hour field is off. The fix is to take hrs modulo 24 so it becomes the hour of day in UTC, and to update the comment to match. I could bring in a Calendar or a date formatter instead. But the method already does plain integer arithmetic on epoch millis, so one modulo is the smallest consistent change. It also stays in UTC with no time zone involved.

The hour field is not zero-padded to two digits in the "H" of the format description, so it shows as 0 to 9 before 10:00. That matches the "H" in the format description. I still need to check how the hours are put into the final string, which is further down in the method, and whether any caller relies on the old epoch-hour value. A test should pin down that the hour is always in the range 0–23. Because the method reads the clock directly, a fixed timestamp would need an injectable clock. Once that exists, a test around midnight UTC, such as a time that rolls from 23:59:59.999 to 0:00:00.000, would check the wrap.